The VMAP ad client and the shared ad HTTP wrapper return a single-value type called `q_2`, whose methods have unclear one-letter names such as `d`, `e` and `b`. Callers cannot tell what they are composing with. I want `VmapClient` and `AdHttpClient` to return a standard RxJava `Single`, matching the `io.reactivex` types the player code already uses. Behaviour must stay the same: fallback on failure, error reporting and the RecTpp beacon.

Today `AdHttpClient.fetch` builds a `q_2<T>` through `q_2.d`. It builds the request with `.m`, `f` and `.b()` and checks `response.I()`. On any failure it calls `errorHandler` and emits the fallback. `VmapClient` forwards errors with `errorSubject.b(it)`. It then uses `.e { ... }` to send the RecTpp beacon when `advertisingInfo.limitAdTracking` is false and `buildUrl()` returns non-null. The names are unclear and do not match the rest of the module. So I will switch both classes to `io.reactivex.Single`, using `Single.create` and `doOnSuccess`. On OkHttp I will use `url`, `header`, `build` and `isSuccessful`. Converting at each call site with an adapter would keep the unclear type alive, so I am not doing that.

Edge cases: fetch never errors and always emits either the parsed `AdSet` or `AdSet(emptyList())`. `doOnSuccess` therefore probably also runs after a fallback, as the old hook likely did, so the beacon condition stays as it is. The User-Agent header must still be set only for a non-empty system agent. `errorSubject` comes from the rxjava3 `PublishSubject` import while `Single` is RxJava 2. That mix, and the dropped `beacon.BeaconSender` import, still need a look against how the beacon is sent. Tests should pin down that a non-2xx response or IOException reports exactly once and emits the fallback. They should also check that the beacon fires only when tracking is not limited.